In the intro screen, view visibility is set with bare integers: 0 and 4 for the page indicator and the next arrow. Readers have to rely on comments to know what they mean. The visibility calls should name the Android view states directly so the intent is clear at a glance. The same cleanup should happen across the other activities.

IntroActivity hides the pageIndicatorHCPI indicator with setVisibility(4). The method that toggles the nextIV arrow picks 0 or 4 depending on isVisible. These values already match View.VISIBLE and View.INVISIBLE, so behaviour is correct. The problem is readability, and a comment has to explain that 4 means INVISIBLE. I'm replacing the literals with the View constants. The values stay identical, so nothing changes at runtime: the indicator still keeps its layout space, and the arrow still toggles between visible and invisible, not gone.

I could wrap this in a helper or use IntDef annotations. For a pure readability pass, the plain constants are the smallest and clearest step. The existing comment can stay, though it becomes partly redundant. View probably needs importing in this file, and I still need to check that. The same literal-to-constant swap belongs in MarketoActivity, CameraActivity and PreviewActivity. A test only needs to pin down that the indicator ends up INVISIBLE and that the arrow is VISIBLE or INVISIBLE according to isVisible.